The week-picker cell binding, BikeAvatarBinding, does not line up with the androidx data binding library it extends. It calls the base class, the binding component type, the included-layouts type, the text adapter and the Kotlin function and Unit types by short names whose meaning is unclear and which the library does not publish. The class cannot be built or maintained against the real API. It should use the library's public names, the real Kotlin types, and the actual method names on the week click listener and the view click helper. Its binding behaviour must stay exactly as it is.

BikeAvatarBinding extends WeekPickerItemBinding and follows the normal generated-binding pattern. The constructor maps six views, tags them, sets the root tag, creates an IndexedAction click callback and invalidates everything. Setters OR a dirty bit into mDirtyFlags, notify a property id and request a rebind. The bind pass reads the flags, sets the root's visibility from the selection, attaches the click callback to card on the first-pass bit 0x10, and writes label and the week string into dayText and dateText under masks 0x12 and 0x18. The logic is fine. The trouble is the names it uses: ViewDataBinding.d_2, androidx.databinding.d_2, z, G, w, u, C, d, k, androidx.databinding.g.d_2.g, kotlin.y.b.a and kotlin.s. What these short names mean is unclear, and the public androidx and Kotlin API does not contain them.

The fix is to map each one to the public API by its role. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The view-mapping helper becomes mapBindings. G becomes setRootTag, w becomes invalidateAll, u becomes hasPendingBindings, C becomes requestRebind, d becomes notifyPropertyChanged and k becomes executeBindings. The text adapter becomes TextViewBindingAdapter.setText. On the Kotlin side, the callback field becomes Function0 and invoke returns Unit. The comments that mention k() should say executeBindings() so they still make sense.

I map the existing names rather than rewrite the class by hand with fresh bit assignments, because the dirty-flag layout is subtle and carries real behaviour. 0x10 is the only bit that attaches the click listener. The dayState bit 0x4 is set but never tested in the bind pass, because invoke reads dayState at click time. Changing only the names keeps every mask, every property id (142, 250, 253, 254) and every bindings index exactly as they are. An overridden method with the wrong name would still compile if the base class kept the old method, so I also check that each @Override now lands on the real base method. Otherwise invalidateAll or executeBindings would silently never be called by the framework.

Two calls reach project code rather than the library. The listener call on dayState becomes onClick, and the click helper becomes ViewUtils.setOnClickAction. Those are probably the real names in WeekClickListener and ViewUtils, but I still need to confirm both signatures. In particular, setOnClickAction should accept a Function0 for card, and IndexedAction, which is assigned to the clickCallback field, should be usable as a Function0 whose callback is this invoke(int).

The sibling bindings get the same treatment: StatHolderBinding, GeofenceItemBinding2 and StatisticDashboardItemBinding. GeofenceItemBinding2 also moves to the field names geofenceName and geofence, so the base classes' field names need checking too. That covers WeekPickerItemBinding's dayState, root, card, dayText and dateText. Any other binding that still uses the short names would fail the same way, so I search the package for them.

A test should inflate the cell and bind a label and a week. After pending bindings run, dayText should show the label and dateText the week string. The root's visibility should follow selection, using VISIBLE or INVISIBLE and not GONE. A click on card should call onClick on the current dayState. A click with a null dayState should do nothing. Setting only dayState should not rewrite either text. hasPendingBindings should be true right after construction and false once bindings have executed.